When building a new record, if one photo type's returned photos all carry tag 1, every other photo type disappears from the grid as well. Only that one type should drop out. The other types and their counts should stay visible.

Inside the loop over the returned photo lists, I scan each `dossierphotosList` and compute `tag`. It ends as 1 only when every photo has tag 1. After the count is set on `dictionaries.get(j)`, a `tag` of 1 currently triggers `dictionaries.clear()`. That wipes every dictionary entry, not just the one for this slot, so the whole grid empties. The comment already says the intent is for just this type to drop out.

I'll leave `dictionaries` alone. Instead, `feedBackUrl.remove(i)` removes the slot, and an empty `ArrayList<VoHRPhoto>` goes onto the end of `feedBackUrl` in its place. An empty slot drops the type from the grid, and the list keeps its size. Simply removing the slot would shrink it and throw off later indices. Moving an element while iterating over `i` may shift the following slot into index `i`, and that slot could then be skipped. I need to check how the outer loop advances and whether it breaks here. I'll also update the comment.

A test should cover two types, one all-tag-1 and one mixed. Only the first type should vanish, and the second should keep its count.